The exam-run pager adapter extends a class imported as `f` and overrides methods named `a`, `b()` and `b(int)`. Callers and tests have to call these meaningless names to get a page, the page count and a page title, which makes the code hard to read and maintain. The adapter and its callers should use the standard, readable support-library pager adapter API.

QuestionPagerAdapter currently extends `f`, imported from android.support.v13.app. It overrides `a(int)` to build or reuse the Fragment for a position, `b()` to return the visible question count plus `extraPageCount`, and `b(int)` to return a page title. These are really FragmentPagerAdapter's `getItem`, `getCount` and `getPageTitle`. Nothing in the names says so, which is probably why some callers need their own comments. I could add readable wrapper methods around the short names, but that would leave two names for each operation. Extending FragmentPagerAdapter directly and overriding its real methods is cleaner, because the framework then calls them through the documented contract. The method bodies stay as they are.

The other call sites move along with it. ExamTouchListener's last-page check and swipe-fragment caching use `a`/`b()`. FinishExamDialog jumps to the last page with `b() - 1` after setting `extraPageCount` to 1. ExamRunActivityTest's helpers and assertions use the short names too, so it needs updating as well. The rest of the project still needs a search for remaining `a(`, `b(` or `f` uses tied to this adapter. Tests should keep asserting the same behaviour under the new names: the page counts, such as 3 for exam1 and 7 after the finish dialog's positive button; titles like "Animals" and "Question 2"; and the result page being reachable through `getItem`.